The listening tab on the Seeing screen (its third page) should show a list of audio programmes taken from the feed. Each programme needs its title and a line saying how many episodes it has, in the form "共计2条". Ordinary articles must not appear in that list. Tapping a programme should open the programme details screen for that programme's id. Today this list does not reliably show programmes this way or lead to their details. Listeners need it to find and open programmes.

The listening tab holds child fragments. The programmes one is a ListeningFragment whose "type" argument is 1, and it shows its rows in the ListView rv_listming. The feed groups articles under a column key. A programme is an entry with type "17", and its episodes sit in article_children. Only those entries belong in this list. Other entries, such as a type "1" article, have to be dropped rather than shown as rows. Each programme row binds the title into textView45 and a count string into textView46. The count comes from the size of article_children. A click on item_listening_new_cl starts MelodiousDetailsNewActivity with the programme id passed as the "id" extra, which is the extra that activity's own tests already rely on.

The adapter appears to contribute two rows beyond the programmes, probably a header and a footer. With one programme the count should be exactly 3, and the programme sits at position 1. I need to confirm that is how the adapter is laid out before I settle on the assertion. A programme with no article_children should probably read "共计0条" and should not crash.

The test should serve a feed holding one programme with two children and one plain article, then open the listening page through the Seeing2Fragment helpers. It should wait for the list to fill and assert the row count, which shows the article was filtered out. It should check the title and the "共计2条" text, then perform the click and verify that the started intent targets the details activity with id "m1".